The wheel picker adapter for identity types still looks up its row layout and text-view id through the AppResources indirection. It should use the app's generated R class directly for its resources, like the other UI classes in the module are being moved to. That keeps resource references consistent and lets the tooling check them.

Right now IdentityTypeAdapter passes AppResources.Layout2.fx_common_wheel_list_item to the BaseWheelTextAdapter constructor and AppResources.IdRes.name to setItemTextResource. The goal is to stop going through AppResources. The same swap is happening in other classes, including PkMatchFloatingButton, ShareAdapter, RecentUserAdapter and AtUserActivity. So here I change the import from com.zaltatro.shortvideoapp.AppResources to com.zaltatro.shortvideoapp.R and point the two references at R.layout.fx_common_wheel_list_item and R.id.name. The resource names stay as they are. I'm not adding a local alias or wrapper, because the other classes reference R directly and this one should match them.

The risk is a name that exists in AppResources but not in R, or the wrong R being imported. I still need to confirm that the app's R has both fx_common_wheel_list_item and name, and whether anything else references AppResources once it has no users. A good test inflates a wheel item through the adapter and checks that the text lands in the name view and that selectedIndex behaves as before.